The user-generated content screens cannot get their view models from dependency injection. The app's Koin module list has the UGC view model module commented out, while the UGC domain and data repository modules are registered. Enable it so the feature resolves its view models at runtime.

PoqApplication builds its Koin module list from the platform modules, including ugcDomainRepositoryModule and ugcDataRepositoryModule, and appends KoinModuleRegistry.modules. The import and the list entry for ugcViewModelModule are both commented out. The probable reason is that the UGC module file only exposed a private module through getModule(), so no public ugcViewModelModule existed to import. That file now exposes ugcViewModelModule as a public val, and getModule() returns that same instance. So I can uncomment the import from com.obvador.platform.view.content.usergeneratedcontent.di and the list entry, which matches how every other feature module is registered here.

Because the val is built once, a caller of getModule() and the application list share one instance. That sharing matters only if the module also ends up in the list through KoinModuleRegistry, and I still need to check whether anything registers it there. If it is, the definitions could be declared twice and trigger an override conflict. A test should start Koin with the full list and pin down that the UGC view models resolve and that no duplicate-definition error is raised.